Immutable lists in the messaging code are built through project-local helpers such as ImmutableListFactory and ImmutableList3, spread across many call sites. Each of these should go through the immutable-collections library's standard conversion, so there is one consistent way to build them and the ad hoc helpers can later be retired.

In EditStateLambda, the state-update loop reads the current EditUiState from the state flow and rebuilds it. It carries over editable, reorderable and title unchanged and snapshots the incoming items with ImmutableListFactory.copyOf. Elsewhere the same job is done by ImmutableList3.copyOf or ImmutableListFactory.of. I want every one of these to call kotlinx.collections.immutable's toImmutableList, imported through ExtensionsKt. I am not writing yet another local helper, because the library already supplies this conversion, and one entry point is easier to reason about than several wrappers.

Some call sites pass arrays rather than Iterables: the ShareTargetList targets, the GradientPalette stops, and the events array in IdeaListComposables. I need to confirm there is an array overload and that it keeps element order, since the comments say those lists are kept in listed order. I also need to check that the returned type is assignable where the result is stored as ImmutableList2, FrozenList or PersistentItemList. Any remaining imports of ImmutableList3 should be dropped. A test should pin down that the edit state's items equal the input in order and do not change when the source collection is mutated afterward.